The directory list row sets its text style with a bare number, 1, and relies on a comment to say it means bold. That makes the code harder to read and easy to break. The row should read as clearly bold in the source, with no change in how it looks.

In the list adapter's row setup, each TextView gets its width from the display width minus a margin (105 at high density, 85 otherwise), a text size of 15, and then a call to setTypeface that passes the current typeface and the literal 1. Only the comment above that call says the 1 is Typeface.BOLD. The behaviour is correct, but the meaning lives in a comment that can drift, and anyone reading the call itself sees a magic number.

I'll import android.graphics.Typeface and pass Typeface.BOLD directly, which lets me delete the comment. That is cleaner than wrapping the value in a local constant, because the framework already names it. Since Typeface.BOLD is 1, the rendered row stays the same. A test, if one is worth adding, should only check that the row's typeface style is bold after getView runs.